Several job test classes each carry their own private copies of the same helpers: reading the request log for one path, picking a row out of a RecyclerView, reading the text of the app's single shared toast, and clearing app statics left over from earlier tests. The copies have drifted apart. They differ in list height, in how a row is found, and in whether log lines are decoded. The account job tests should rely on the shared test base like the other suites do, so that every suite reads requests, rows and toasts the same way and each test starts clean.

Right now the account job tests define their own `sent`, `row`, `shown`, `toastField` and a `@Before` called `forgetToast`. Their `sent` URL-decodes each matching log line, after first turning `+` into `%2B`. Their `row` measures and lays the list out at 1080 by 1920 and returns `getChildAt(index)`. Their `shown` reaches into `ToastUtils`' static `toast` field by reflection and reads its TextView, and it returns null when that field is empty. The profile tests have a similar but different set: a `sent` that returns only the first line and throws when nothing was sent, a `row` that looks rows up by adapter position, and a `shownToast` built on `ShadowToast`.

The shared `JobTest` base now provides these helpers. `sent` returns every raw matching line, or "" when none was sent. `row` lays the list out at 1080 by 3000 and uses `findViewHolderForAdapterPosition`. `toast` reads the latest `ShadowToast`'s TextView. A `forgetStatics` `@Before` clears `YsxApplication.allActivities`, nulls `ToastUtils.toast` and removes sticky EventBus events. That makes the account suite's private copies redundant, so I will delete them and the imports only they used: Toast, RecyclerView, ToastUtils, Before, Field and URLDecoder.

The one change in behaviour I have to check is decoding. The base `sent` does not decode. Every fragment the account tests look for is plain ASCII with no characters that need escaping: `password=newpass1`, `verificationCode=5521` and `roleCode=BAD-CODE-1`. They should match the raw log the same way. The empty-string checks on the WeChat and token paths still fit, because the base returns "" when nothing matches rather than throwing as the profile version did. The profile test already checks an encoded value (`can=http%3A%2F%2Ffiles%2Fme.jpg`), so keeping raw lines everywhere is the consistent choice. Decoding in one suite only would keep the drift I want to remove.

For toasts, I am replacing `shown()` with `toast()` rather than moving the reflection reader into the base. `ToastUtils` keeps one toast and rewrites the text of its TextView. The latest shadow toast is probably that same object, so its view shows the current text. The base also nulls the static toast before each test, so a message from an earlier test cannot be read as one from this test; that is what `forgetToast` did. The calls are in the agreement prompt, the phone and password checks, the WeChat message, registration success, the invalid activation code, the ID-card requirement, module switching and expired login.

For rows, the authentication test picks school row 1 in the popup list. If the list is not scrolled, the child index and the adapter position should name the same row. The taller 3000 px layout only binds more rows, so it does not change which row comes back. Still, I should confirm that this popup list has no header or offset.

Other suites need matching edits. The profile tests drop their copies, and the internship tests use `toast()` and the base's `clickRow` where they relied on a row lookup clicking for them. The tests themselves should keep their meaning: each assertion checks the exact toast text, the request fragments must appear in the raw log, and unsent paths must give "". If any assertion changes outcome after the switch, the likely cause is decoding or row lookup, and I would look there first.